The presenter factory for AgreePresenter, along with its sibling presenter factories in the same package, is typed against an interface b_2 from package b.b and takes suppliers typed a_2 from package c.a. It is unclear what these are, and they are not the standard dependency-injection types the rest of the wiring is probably built on. The factories should be usable as ordinary Dagger `Factory` implementations, taking standard `javax.inject.Provider` suppliers. Then components can hand them their usual providers and readers can see what each piece is. How the factories behave must not change.

Right now AgreePresenterFactory implements b_2<AgreePresenter> and holds six a_2 fields: the model (TagModel), the "repository" (SilentView), the RxErrorHandler, the Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (g_2). Both the constructor and the static create only store these. None is read until get() runs. The problem is not the logic. It is the type names. b.b.b_2 and c.a.a_2 say nothing about what they mean. Code that expects a dagger.internal.Factory or a javax.inject.Provider probably cannot pass its providers in, or treat the factory as one, without an adapter. The sibling factories (AllLabelPresenterFactory, AboutPresenter_Factory, RechargePresenterFactory and others) share exactly the same shape, so they need the same treatment.

I plan to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the six fields and the parameters of both the constructor and create. I considered a wrapper that converts Provider to a_2 at the call sites, but it adds a layer for no gain. The factory only ever calls get on each supplier, which Provider already offers. Method bodies, field names and parameter order all stay as they are. So get() still reads each supplier at the same point and builds the presenter the same way, and create still just forwards to the constructor.

Some odd names stay put on purpose. The image loader type com.jess.arms.b.e.b_2 and the app manager type g_2 are real payload types, not the supplier abstraction. Renaming them is separate work. Because the image loader type is also called b_2, it must stay fully qualified next to the new Factory import, which it already is. Everything that calls these constructors or create, probably the generated component and any hand-written modules, needs a look. Those callers must now pass Provider instances. Any remaining reference to a_2 or b_2 as a supplier or factory type will stop compiling, which helps find them.

A test should check that create and the constructor never call any supplier. Mock Providers that fail on get make that easy. It should also check that get() reads each supplier and returns a presenter built from those values. If these factories create a new presenter on every call, as the AboutPresenter_Factory comment describes, a test should check that two get() calls give two separate instances. Finally, a compile check of the component wiring confirms that each factory fits where a Factory is expected.